The sound test only checks that a loud signal shows its level and gets sent to the bulb as brightness. Nothing checks that pausing the sound screen stops it listening. We want a test proving that, once paused, a changing microphone signal no longer sends frames or updates the level image.

Right now loudnessShowsItsLevelAndSendsItAsBrightness fakes the microphone with a ShadowAudioRecord source that fills every read with a fixed 20000. It checks that the bulb gets a frame with brightness 12 and that frame[8] is 6 + 2. After that it calls sound.pause() and ends. So if the recording loop kept running after pause, the test would still pass. To catch that, the input has to be able to change after the pause. I am holding the sample value in a one-element final short array, loud, which the anonymous source reads from. That lets me switch it to 0 partway through, since a lambda or inner class can't capture a variable that gets reassigned.

After pause, I set the signal to silence and run the scheduler for 300 via Phone.run. Then I assert that bulb.frames still has exactly one frame and that the level ImageView still shows R.drawable.sound_68. If listening had continued, silence would likely have sent a new frame or dropped the level drawable. Only this test method changes.